The `pick` helper in the shared Robolectric test base only clicks a search-picker row whose text begins with the given string. New tests need to select rows by a name that appears partway through the row text. Matching on any substring would let those tests choose rows by a recognisable name.

Right now `pick` waits until the latest dialog is a showing `SimpleSearchDialog`. It then walks the RecyclerView's adapter positions, reads `android.R.id.text1` on each row, and clicks the first row whose text `startsWith` the argument. If a picker row has a prefix, probably a code, before the name, then a call like `pick("Santander")` or `pick("Floridablanca")` finds no row, even though the name is clearly on screen. I switch the check to `contains` and update the javadoc to match. That is simpler than making callers pass the exact prefix, which they may not know.

The tradeoff is ambiguity. A substring can match more than one row, and the loop clicks the first one in adapter order. Callers should pass a distinctive fragment. Existing callers that pass a true prefix still match, because a prefix is also a substring. The prematrícula contact test then pins down the behaviour: choosing country, department and municipality through `pick`, and checking that the stored `codigo_municipio` is 68276.